Each daily-report fragment opens the add/edit dialog for a report row through its own helper, and these helpers have different names and parameter names. Each fragment also imports the event bus from its own, differently named package. This duplication is hard to follow and easy to break. All the report screens should share one add/edit-row dialog entry point and the same LiveEventBus library.

In TwoDaysReportFragment, bindAddDailyEvent calls showAddDailyItemDialog with the fragment manager, the activity, the section type and a callback. The callback appends the row and calls notifyDataSetChanged. bindUpdateDailyEvent calls the same helper with the named arguments callback and rowData, and the result replaces the entry at the index and triggers cacheData(true). The other report fragments do the same work through differently named helpers: showAddDailyRowDialog, showDailyItemDialog, showRowDataDialog and showAddRowDialog. Their parameter names differ too (updateAction, onSuccess, listener, item, rowDataForUpdate). They also import the event bus under unclear package names. I am moving every call site to the single showaddDaily helper. Its confirm callback is named onConfirm and its existing-row argument is named row. Keeping one signature means a change to the dialog happens in one place.

This fragment has to import showaddDaily and com.jeremyliao.liveeventbus.LiveEventBus. The update call needs the new named arguments. The add path passes its lambda positionally after type, so it must stay in the same slot. The old helper imports need a look to confirm nothing else still depends on them. A test should check two things. Adding a row appends it only to the adapter for that type. Editing a row replaces it at the same index and still triggers cacheData(true).